Some local variable names in the magic-object FX message constructor and in the blowing-arrows bow code are hard to read, such as EMO, Throwable, DS, objs and arrows. Rename them to clear lowerCamelCase names so the code is easier to follow, with no change in behaviour.

In the constructor of MessageMagicObjectFX, the entity is cast to EntityMagicObject and held in a local called EMO when ID is 0 or 1. Case 0 writes it with func_70014_b and case 1 with writeEntityToNBTPlayer. When ID is 2 it is cast to Entity3DThrowable and held in a local called Throwable, which is capitalised like a type and reads almost like java.lang.Throwable. I rename these to magicObject and throwable. The casts, the switch on ID and the tag writes stay exactly as they are.

I make the same kind of cleanup in ItemToolBlowingArrows: DS becomes damageSource, arrows becomes arrowItem, objs becomes projectile, and the unclear parameter p_94599_1_ becomes useDuration. All of these are locals or a parameter, so nothing outside the method refers to them. A test only needs to confirm that serialized NBT and behaviour are unchanged, and a clean compile mostly confirms that.